When a roar's sound does not start on its first tick, nearby smaller animals never flee from it. The tyrannosaurus's second roar is a roar like this, so it frightens nothing, while a roar whose sound starts at once sends smaller animals running. Scaring should not depend on when the sound begins. Every roar that is set to scare nearby animals should make the smaller ones within range flee. A test should show that a goat flees from a tyrannosaurus roaring with its second roar.

In JSRoarTask's start logic, the sound plays only when roarTickOffset equals roarLength, which means the definition has no sound delay. The scaresNearby loop sits inside that same branch. It looks for JSAnimalBase entities within the bounding box inflated by 30 whose height plus width is strictly smaller than the roarer's, and calls setFleeTarget on each. A roar built with a nonzero offset therefore skips the sound here, which is intended because the sound is played later. It also skips the scare, which is the bug. The existing comment in one copy even says that scaring only happens for zero-offset definitions.

The fix is to move the scaresNearby block out of the sound branch so it runs on every start. I prefer this to copying the scare into whatever later tick plays the delayed sound. The flee should begin when the roar animation begins, and one scare site is simpler than two. The size filter stays as it is. Since a sum is never strictly smaller than itself, the roarer still excludes itself. The same task logic appears in two places, so both need the move, and the misleading comment needs rewording.

For the test, I summon a tyrannosaurus and a goat 8 blocks apart. I call refreshDimensions on each so their bounding boxes reflect their growth, as they would after a first tick. Otherwise the size comparison might not hold. I assert the goat has no flee target, then build a JSRoarTask from ROAR_2 with the second roar sound and an offset, enable scareNearby, and call onStart. Finally I assert the goat's flee target is the rex.